OptionsDialog reaches straight into ControllerActivity's dialog and logger fields to track the one visible dialog and warn when it is replaced. The activity should own that state behind accessors, so its fields can be encapsulated without breaking the dialog's show and dismiss bookkeeping.

Right now OptionsDialog casts its host to ControllerActivity and reads and writes activity.dialog and activity.logger directly. It does this in two places. When showing, it warns about and dismisses any dialog already on screen, then records itself. When dismissing, it clears the slot only if the slot still points to this dialog, so a newer dialog stays tracked. Because of this direct access, the activity cannot tighten those fields. I'll route every touch through getDialog, setDialog and getLogger on ControllerActivity instead. Those accessors probably need adding there, and other callers of the fields probably need the same treatment, which still needs a look.

The logic itself must not move. The null check, the warning text, dismissing the previous dialog, and the identity check on dismiss all stay as they are. Calling getDialog() several times is harmless because nothing changes the field between those calls. A test should pin two things. Showing a second dialog dismisses the first and logs the warning. Dismissing an older dialog after a newer one is showing leaves the newer one tracked.